The installment card-payment fee lookup no longer fits the payment SDK's current request and mapping API. The request's named arguments use old parameter names, and the result and error mappers it calls are the old ones. The fee request needs to build and map its results against the current API, so installment checkout can show fees and handle errors again.

Today FeeRequestEffect builds a PaymentFeeRequest with named arguments: creditAmount, creditCard, duration, methodCode, transactionMode and shopID. It then maps the repo's getPaymentFee result through FeeMapper.instance and recovers errors with FeeErrorMapper.instance. The surrounding code is moving to a renamed API: the fragment's BaseFragment is now generic, the presenter builds its store with an EMPTY state, and PaymentInfo is now an alias for InputPaymentInfo. So this call site has to follow the renamed request fields: cashAmount, cardNumber, installmentPeriod, paymentMethod, transactionType and shopId. The values passed stay the same. Amount still falls back to zero through orZero, and the period is still state.period.toInt(). The two leading positional arguments, bank code and bank type, and cardCode keep their places.

For mapping I use FeeListMapper and ErrorMapper2. I type the map explicitly as PaymentAction so the Single's type widens to match onErrorReturn. It also has to match the other branch, Single.just(PaymentAction.Ignore). It is probably worth a test that a fee response becomes the fee action and that a failed request becomes the error action, not a crash.